The group-buy refund detail tests start the app with no member signed in. The refund flows belong to a signed-in member, so these tests should run as a known member and not depend on whatever session state is left over. This matches the other refund and order-payment tests.

GroupBuyRefundDetailTest's @Before launches the app through Screens.startApp(), then clicks tv_agree and btn. It never sets up a member session first. Other code probably now routes a signed-out user to the login screen. UserCouponsTest suggests this, because it expects the 到店抵用券 tab to show no group-buy orders and to open login when signed out. If so, the refund-detail screens would stop showing the member's group-buy data.

The me-package test kit already offers signedIn(role, id, phone). RefundJobsTest and OrderReceiptPayTest call it from Java with "member", "77", "13800138000", right before they start the app. I'll call it the same way, as the first step of startApp, so the session exists before launch. I'll keep the same identity so it lines up with whatever BackendStandIn expects. The agreement clicks and the existing test bodies stay as they are. The tests should keep showing the refund details for member 77 rather than landing on a login screen.